In the delivery-and-upload screen, the order number is stuck at the first value read. If the user switches send mode or edits the scanned or typed number afterwards, the old number is still used. Also, when the image-processing step before the invoice upload fails, the loading indicator stays on screen. The current number should always be used, and failures should leave a usable screen.

Right now getOrderNum only reads a field while the cached orderNum is empty. Once it holds a value, it keeps returning that value for the rest of the activity's life, whatever happens to sendModeIndex, etScanOrderNum or etExpressNum later. The cache is the whole bug. I'm dropping the emptiness check so each call re-reads the field for the current mode: etScanOrderNum for mode 0 and etExpressNum otherwise. I still assign the result to orderNum, because other code probably reads that field directly and needs to see the same value. That is worth a check. If both fields are empty, the method now returns an empty string instead of a stale number, which is what callers should be validating anyway.

The subscription that ends in mPresenter.uploadInvoice has only a success consumer. An error in that chain never calls hideLoading or dispose, so the spinner stays up. I'm adding an error consumer that hides loading and disposes. A test should switch mode or edit a field after a first read and expect the new value, and force an error in the chain and expect loading to be hidden.